On the cash-on-delivery checkout form, typing a pincode with non-digits or one too long, or a bad contact number, crashes the order submission while the progress dialog is already showing. Instead, the dialog should close, the offending field should be marked with an "invalid" error, and no order should be sent.

Right now the order JSON is built inside a try that only catches JSONException. The pincode goes through Integer.parseInt, and the contact number is parsed as a long. Either parse throws NumberFormatException on input that is not digits or out of range, and an empty field does too. Nothing catches it, and the progress dialog has already been shown. So the app fails with the dialog still up, instead of telling the user what is wrong.

I'll add a NumberFormatException catch next to the JSONException one. It dismisses progressDialog, marks the field with an error and returns, so the request is never sent. To find out which field failed, I rely on the put order: pincode is stored before the phone. If codData already has "pincode", the phone must be the bad one (et_contact); otherwise it is et_postal. That is simpler than splitting the try into one try per field. The catch depends on that order, though, so a comment should state it. I'll use Utils.setErrorEdittext, which probably already marks other fields this way; that still needs a look.

Tests should cover three cases. A letter or over-range pincode should close the dialog, put "Pincode is Invalid" on the postal field and send nothing. A valid pincode with a bad phone should put "Contact is Invalid" on the contact field. An empty pincode should be treated as invalid.